The DI module builds the wrong view models for two factories. The category sub-category screen and the category screen get place-screen and generic-screen view models, not the category detail view models they expect. Both factories should build the right classes so the screens get working view models.

Right now HomeViewModelFactory, which the doc comment calls the category sub-category screen's view model (savedState, application, appState, api), builds app.ui.place.PlaceScreenViewModel. ChatViewModelFactory, the category screen's view model (savedState, application, api), builds app.screen.ScreenViewModel. Those types don't match what the comments describe. In the Koin registration these factories are bound under reflection.b(...) of those same classes, so anything that asks for a category detail view model gets nothing, or the wrong type. I'll point HomeViewModelFactory at app.ui.place.CategoryDetailViewModel and ChatViewModelFactory at app.ui.category.CategoryDetailViewModel. The get() arguments stay as they are: four and three, matching the comments.

Two classes share the simple name CategoryDetailViewModel, so I keep the fully qualified names to avoid an ambiguous import. The Koin module has to change in step, or the kClass keys won't match what build() returns. I still need to check that each constructor's parameter order matches these get() calls. A test should resolve both view models from the graph and check their concrete types.